When a team is out of seats and an admin tries to add a member from 添加成员, the app shows "您的账户数量不足，需要增加账户数量？". Confirming that prompt, and the account-number action reached through the JS bridge, should both open the current seat-purchase screen. That screen's stepper and pay flow should carry the chosen seat count into the order page, so buying more seats from the add-member path works the same as buying them from the team screen.

Today the confirm handler in AddMembersActivity, onClick, calls BaseTaxConfirmActivity.startActivityAccountNum. The ACCOUNTNUM branch in JsBaseAPI does the same. The team screen's own "增加账户数量 " flow already uses the newer stepper with btnIncrease and a number field, so the add-member and JS entry points land on a different purchase screen. I'll point both at BaseTaxConfirmV2Activity.startActivityAccountNum. I'll leave the ORDERSURPLUSNUM branch on BaseTaxConfirmActivity, because it is a separate purchase and the old class is still imported there. I'm not going to rewrite the old activity in place, since it probably still serves the order-surplus path.

For the test I'm extending j45 in MembershipJobsTest instead of writing a new one, because it already fills the team and raises seats to 1000.0. I'll sign up one extra user, 13700000455, and build an AddMembersActivity. The comment notes it was opened before the team filled up. Then I search for that number, wait for "用户0455", and tap the row. I wait for the shortage hint and confirm it. I expect that to follow into BaseTaxConfirmV2Activity, not the old screen. There I tap btnIncrease twice and wait for the number to read 1500.0, then tap play. The assertion pins that OrderUserVipPayActivity's numberv2 shows "1500.0", which proves the seat count from the V2 screen is carried into the order. The existing admin-leave and member-leave checks in the test should run unchanged after this.